Parsing "My Day" suggestions is broken. The adapter for GetMyDaySuggestionsQuery.GetMyDaySuggestions holds recipes, articles, recipe types, challenges, programs and mini-challenges in variables typed as unrelated query classes. Each list needs to carry the element type the query model defines for that field, so the response decodes into the correct model objects.

In fromJson, the six accumulators that collect the response fields before building GetMyDaySuggestions use element types that do not match their names. recipes is a list of Program, articles of Lesson, recipeTypes of ItemDetail, challenges of Course3, programs of ProgramDetail, and miniChallenges of ItemDetail3. Those are probably element types from an earlier shape of the query. They most likely clash with what the GetMyDaySuggestions constructor expects, and perhaps with what the per-field element adapters return. I want each variable to use the model type that matches its field: Recipe, Article, RecipeType, Challenge, Program, and ValsaRio1 for miniChallenges. ValsaRio1 is an unclear name, but it is the type the model uses.

I keep both the lists and their elements nullable here. I am not dropping element nullability the way some sibling adapters do, because this field's shape may differ. I still need to check that the model's field declarations and the adapter chains in the when branches and in toJson agree with that. A test should decode a response that contains all six keys, including a null list and a null entry, and assert that each item lands in the correctly typed field. It should also check that encoding and then decoding again gives the same result.